The month filter on the e-load order list calls the date and logging helpers through classes and methods with unclear names, g0 and s_2 (with a, b and m). Nobody reading the picker callback can tell what they do without digging into the library. The other record screens use the same pattern. I want this screen to call the utility library's named, documented time-formatting and debug-logging helpers instead. The picked-month range, the "current month ends today" rule and the log output should behave exactly as they do now.

In the date picker callback, `ELoadOrderListActivity` takes the chosen date and logs it under the "bin" tag via `s_2.m`. It builds `startDate` as year plus zero-padded month plus "01". It then checks whether the picked month equals the current month, which it gets from `g0.a(g0.b("MM"))`. If it does, `endDate` is today's date from `g0.a(g0.b("yyyyMMdd"))`; otherwise it is the month's last day from `AssetUtils.getLastDayOfMonth`. The names say nothing about what these calls do. The pattern reads as "format the current time with a safe date format", and `s_2.m` reads as a tagged debug log.

I'll import `TimeUtils` and `LogUtils` from the same utilcode package instead. I'll write `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...))` for the now-formatting calls and `LogUtils.dTag` for the logging. I'm keeping the same patterns, the same tag and the same argument order, so the date strings and the log output should match. I still need to check that the unclear calls really map one-to-one onto these helpers, including the varargs logging overload, rather than assume it.

The same substitution is needed in the sibling screens that share this picker logic: the recent-record, transaction-product and exchange-record activities. One of them also has an unclear `.a(...)` subscription call that should become `subscribe`. Other usages elsewhere in the project still need a search. This file compares only the month number, not the year, for the "ends today" branch. That is separate behaviour and I'm not altering it here.

A test should pin down two outcomes. Picking a past month whose month number differs from the current one gives yyyyMM01 through that month's last day. Picking the current month ends on today in yyyyMMdd form.